When the first paged outline sync stops or fails partway, the saved sync time already makes the next run treat the sync as complete. The next run then skips the remaining pages and those outlines are never fetched. A partial first sync should leave no time so the next run pages again.

Right now the paging loop in OutlineSyncThread calls setBookOutlineSyncTime with sync.pullTime after every page, right after merging that page into BookOutlineDao. If shouldContinue() turns false or a fetch throws midway, a time is already stored. The existing comment says that later runs then only push and pull increments. So the pages not yet fetched are probably never pulled, because the incremental pull likely starts from that time.

I'll write the time only when sync.nextPage is false, which means only on the final page. I'm keeping the per-page merge as it is, since re-merging pages on a repeated run is harmless. The alternative of saving a page cursor to resume from would need new state. The same rule applies to the book, volume, setting, setting-group, chapter and write-record sync loops, so they should change together with this one. A test should stop the loop after page one with nextPage true and check that no outline time is stored. It should also run through to the last page and check that the last pullTime is stored.